In the notification service's channel setup, the local variable holding the channel importance level is named with a stray numeric suffix (`importance1`) in both places where a notification channel is built. This makes the code read as though there were a second variant. The name should be plain and descriptive, with notification behaviour unchanged.

On Android O and later, NotificationService builds a NotificationChannel in two separate places. Each time it stores NotificationManager.IMPORTANCE_HIGH in a local called `importance1` and passes it to the constructor with `channelId` and the name "Notification". The "1" suffix carries no meaning. No other importance variable sits in either block, so a reader looks for a counterpart that isn't there. I'm renaming it to `importance` in both blocks. The value and the constructor call stay the same, so channel importance, lights and colour are untouched.

I could fold the duplicated channel setup into a shared helper. That would be a bigger structural change, though, and this is meant as a naming cleanup only, so I'm leaving the two blocks in place. The same numeric-suffix cleanup is going into BookViewerActivity at the same time. There `notesList1` becomes `storedNotesList` so it reads apart from the `notesList` field. No behaviour changes, so there is nothing new to test. A build that still compiles and creates the channel at high importance is enough.